The test serviceLineIsDialledOnWorkingDays is flaky. It works out "today" from the machine's default time zone, but the backend keeps Taipei's calendar. On a machine in another zone, near midnight, the test can advance to the wrong day and fail. It should pass wherever it runs.

Right now the test takes LocalDate.now() in the JVM's default zone. It works out how many days remain until Sunday from that date's day of week, then advances the server clock by that many days before opening the main screen. The task says the backend keeps Taipei's calendar. So when the host zone and Taipei fall on different calendar days, which happens for part of every day on CI machines in UTC or the Americas, toSunday is off by one. The server lands on Saturday or Monday instead of Sunday, and the working-day assertion goes the wrong way.

The smallest fix is to take today's date in ZoneId.of("Asia/Taipei"). That way the offset to Sunday matches the backend's own calendar. I'd rather not change the default zone globally, because that could have side effects on other tests. Sunday itself still gives an offset of zero, which is fine. I need to add the ZoneId import. I should also probably check whether the server's clock uses system time or its own zone. The test should check that the advanced day really is Sunday in Taipei.